The school repository's student-related calls are tied to a generic student API type, but the project is moving those classroom-student endpoints under a class-in-student API. The repository needs to depend on that API so it keeps compiling and calling the right endpoints.

SchoolRepository takes four API dependencies through its constructor: SchoolApi, ClassApi, StudentApi and HomeworkApi. The studentApi field is typed as StudentApi. The student endpoints the repository relies on are being defined under ClassInStudentApi instead, so the repository has to import and accept that type. I keep the constructor parameter name studentApi, which means every internal use inside the repository stays as it is, and the only edit here is the import and the declared type. The alternative would be to keep StudentApi and delegate to the new interface, but that leaves two types for the same endpoints.

Whatever builds SchoolRepository, probably a DI module or factory, has to provide a ClassInStudentApi now. I need to check that ClassInStudentApi exposes every method the repository calls on studentApi, with the same signatures. If any other code still uses StudentApi, I need to look at it too. A test that builds SchoolRepository with a mocked ClassInStudentApi should confirm that the student calls reach it.